The account statistics calls in the tutorial flow, which record that a weapon or a pet was unlocked, pass bare integers as the type. The same happens across the main menu and sign-in code. Nobody can tell which statistic a call updates without looking up the numbering, and a wrong number would silently count the wrong thing. The calls should say plainly which statistic they record, and the recorded behaviour should stay exactly the same.

In the tutorial, buying the first gun calls YDGameCanvas.menu.addGameAccount_OtherType(0, 0) in both branches of the purchase. Adopting the first pet calls it with 4. The main menu does the same elsewhere, with 2 and 3 for gold and jewels, 6 for weapon upgrades and 7 for picking up items. Those numbers carry the meaning, but nothing at the call site says so. I'm giving each counter type a name on GameMainMenu: OpenWeapon, OpenPets, GameTotalGolds, GameTotalJewels, WeaponLevUpTime and PickUpItems. Putting them next to addGameAccount_OtherType keeps one source of truth, rather than each screen defining its own copies. This class then refers to GameMainMenu.OpenWeapon and GameMainMenu.OpenPets.

The constants have to keep exactly the old values, 0 for weapons and 4 for pets. Otherwise saved account data, and whatever indexes into it, would shift. Both gun-purchase branches must change together so they stay consistent. The same replacement is needed in GameMainMenu's own shop, reward and pickup code and in GameSignIn. I should still check for any other callers with literal numbers. A test should confirm that completing the tutorial's gun and pet steps bumps the same counters as before: the weapon counter at index 0 and the pet counter at index 4.